The form code for configurable objects is full of explicit casts that the compiler already knows are unnecessary. In AttributeForm, values taken from the validation controls map are cast to FormControl before getValue is called, and the validation values list is cast to List<ValidationValue>. BusinessObjectForm has similar casts. These casts produce redundant-cast warnings, hide the real types of the APIs, and make the code harder to read. Remove the redundant casts without changing behaviour, so the forms compile cleanly against the existing typed signatures.

In AttributeForm, several places fetch a control with _validationValues.getControlsByProperty().get(property) and wrap the result in a FormControl cast before calling getValue. This happens when recording original values for tracking, when comparing current values in isChangeFound, and when reading the current property's value. There is also a cast of _validationValues.getValues() to List<ValidationValue>, which sits inside an instanceof List<?> check. The casts draw redundant-cast warnings, which means the map's value type and the list's element type are probably already declared as FormControl and ValidationValue. That makes the casts redundant noise rather than conversions the code needs. I should confirm those declarations before removing anything, because if getControlsByProperty returned a raw or Object-valued map, dropping the cast would break compilation.

I prefer deleting the casts to adding local variables or suppressing warnings. The runtime behaviour is the same, since a cast to the static type is a no-op. The instanceof check and the null and empty guard on the values list still make sense and stay as they are. Once the getValues cast is gone, the unchecked warning on that assignment should go away too, and nothing else in that block changes.

The same cleanup belongs in BusinessObjectForm, for tree.getSelectedNode() and attribute.createDefaultControl(). Those methods presumably already return AbstractTreeNode and FormControl, which is worth checking. No behaviour should change, so I don't need a new test. A clean compile plus the existing form tests for change tracking and validation value conversion should confirm that nothing moved.